The empty-state calls in the category list fragments and the ad-order list pass a bare `(short) 1` to `showEmpty`, so nobody reading them can tell which empty state is meant. These calls should name the "no data" state explicitly, with the same on-screen behaviour as today.

In CategoryPageFragment, when the first page comes back and `CollectionVerify.isEffective(content)` is false, the code clears `dataList` and calls `showEmpty((short) 1, null)`. The literal 1 carries no meaning on its own. The same pattern appears in HomeCategoryChildFragment and in three places in MyAdvertiseFragment. MyAdvertiseFragment passes the text "暂无广告订单~", so 1 is probably the "no data" type. I want the calls to refer to the named `IEmptyView.NO_DATA` from `com.selsatra.common_ui` rather than repeat the cast literal. That way a reader sees the intent, and a later renumbering stays in one place.

Before swapping it in, I still need to check that `NO_DATA` really equals 1 and is typed so that `showEmpty` resolves to the same overload. Otherwise the empty view would quietly change. Each file needs the import. The null and custom-message second arguments stay as they are. A test should confirm that an empty first page still shows the same empty view and message as before.